The recomposition lambda for the borrower card no longer matches the composable it calls. It still targets `BorrowerCard`, uses the short `RecomposeScopeImplKt.a` and `Unit.a` names, and passes a single changed-flags value. It needs to call the card's current entry point with the arguments that entry point expects, so the card recomposes correctly.

Right now `BorrowerCardLambda2.invoke` unboxes its second argument and then forwards fifteen captured fields to `LotteryFundBorrowersItemKt.BorrowerCard`. After those it passes the composer and one `RecomposeScopeImplKt.a(1)` flag, and it returns `Unit.a`. I'm renaming the borrower-card composables; `BorrowerBadgeBox` is becoming `BorrowerCardBadgeBox` in the same pass. The target is now `LotteryFundBorrowerCard`, and its signature takes two changed-flag ints. That second int is probably there because the parameter count pushes it past one flags word. So I pass `updateChangedFlags(1)` and `updateChangedFlags(0)`. I also switch to the readable `updateChangedFlags` and `Unit.INSTANCE` names.

I'm deliberately keeping the fifteen captured fields and their order exactly as they are. The comment warns that the five booleans and four `Function0` values are positional. Swapping same-typed values would still compile and would go unnoticed. Reordering them is the risk I don't want to take in a rename.

A test should render the card, force a recomposition, and check a few things. Loading and selection state have to land on the right parameters. The edit, details and explore-fund callbacks each have to fire their own action, not a neighbour's.